Several Robolectric tests repeat the same steps by hand. One cuts the device's network: they fetch the ConnectivityManager and clear its active network info through the shadow. The other simulates a pull-to-refresh: they reach into SwipeRefreshLayout's private listener with reflection. The video and upcoming-meeting tests each carry this block and its imports. Give the shared test base a clear, reusable way to do both, so the tests read as user actions and stay easy to maintain.

Right now VideoFragmentTest and MeetingUpcomingFragmentTest each do the same things by hand. They look up the ConnectivityManager from RuntimeEnvironment.getApplication(), call shadowOf(connectivity).setActiveNetworkInfo(null), then pull the "mListener" field off the SwipeRefreshLayout with ReflectionHelpers and invoke onRefresh(). MeetingUpcomingFragmentTest also cuts the network a second time in noNetworkToastsAndSendsNothing, before the dashboard even opens. Both classes already extend ServerTest, which holds the shared setup and helpers like await. That makes ServerTest the natural home for two small static helpers: goOffline() and pullToRefresh(SwipeRefreshLayout). I'm not making a separate utility class or a JUnit rule, because a rule would be heavier than a pair of one-line actions.

The reflection on "mListener" is tied to the swipe-refresh library's private field name, so it's better kept in one place where a library update only breaks one spot. Taking the SwipeRefreshLayout as a parameter lets callers pass activity.findViewById(...) directly, since the generic return type infers the type. goOffline() must work both before and after the activity starts, because the meeting tests use it both ways. ServerTest needs the Context, ConnectivityManager, SwipeRefreshLayout and ReflectionHelpers imports; the two test classes drop theirs. The existing assertions should keep their meaning: the list empties, and the "Please check your network connection" toast still appears.